The SM2 CSR builder in the certificate package, PKCS10ForSM2Utils, hardcodes its values as literals. The EC public-key and SM2 curve OIDs are written inline. Its key-generation branch compares the certificate rule against the Chinese string "单证" and the certificate type against "签名证书". The same literals are repeated in the RSA builder, the certificate import helper and the FID lookup, so a typo or a wording change in one place silently breaks the single/exchange branch logic. Every class should use one shared set of definitions. The sign return value also carries a misleading name, and that should be corrected. Behavior must not change.

Today PKCS10ForSM2Utils builds the SubjectPublicKeyInfo from two inline OID strings, "1.2.840.10045.2.1" for the EC key and "1.2.156.10197.1.301" for SM2. genSM2KeyPair decides between an exchange key pair and a sign key pair by checking two things. First, CertHelper.getCertRule(...) must equal the literal "单证". Second, the configured cert type must be non-empty and not equal to "签名证书". Those same Chinese strings appear in the RSA builder, OperateCertHelper and FidUtil. Each class therefore has to spell them identically, and nothing enforces that. The result of SM2Sign is stored in a variable called encodeRequestInfo. It is really a status code that is checked against 0, so the name misleads readers.

The fix is to compare against the shared definitions in the config package. I will use CertRule.SINGLE for the rule, AirCertConstant.CERT_TYPE_SIGNATURE for the cert type, and XDJAAlgParams.OID_CURVE and XDJAAlgParams.OID_SM2 for the OIDs. The RSA builder, OperateCertHelper and FidUtil move to the same names, so one definition drives every branch. One option is to keep the literals and only add comments. That does nothing for consistency. Another is to put private constants in each class. That just moves the duplication around. The equality checks stay string equals() calls, because getCertRule and getCertType return plain strings. I also rename encodeRequestInfo to signResult while I'm here.

Equivalence is the main edge case. The new constants must hold exactly the previous strings: the two OIDs, "单证" and "签名证书". If they don't, SM2 CSRs get a different algorithm identifier, or exchange-versus-sign key generation flips. Those constants probably live in the config package, and I need to check their values before relying on them. The TextUtils.isEmpty guard and the ordering of the cert-type check stay as they are. OperateCertHelper uses CertRule values as switch case labels, so they must be compile-time constant Strings. The other callers this touches also need a look, to confirm nothing still compares against the bare literals.

A test should generate an SM2 PKCS#10 request and assert that the algorithm identifier is the EC OID with the SM2 curve parameter. It should also cover three configurations for key generation: single rule with signature type, single rule with empty type, and single rule with a non-signature type. The first two should call genSignSM2KeyPair and the third should call genExchangeSM2KeyPair. The expected results are the same as before the change.